The main screen gives no way to open the "edit a photo" image picker. Even when that picker is open, choosing photos does nothing, because the chosen-photos callback is empty. Browsing into an album and back out also goes through a fragment transaction type whose name and method names are unclear, and the selection limit does not appear to be applied when the screen starts.

Users should be able to open the picker from the main screen, browse albums, pick photos, and land in the photo editor with those photos loaded. After saving there, the viewer should open.

Today `EditorSelectImageActivity` lists albums in a `ListView`. Tapping one either adds a `FolderPhotosFragment` into `R.id.act_fl` or re-shows it, and going back hides it again. Every one of those steps goes through a type called `pd`. It comes from `getSupportFragmentManager().b()` and is driven by single-letter methods: `a` with a container id and fragment, `e`, `c`, and a final `b`. From how they are used, these are probably begin, add, show, hide and commit, but the names tell a reader nothing.

The real gap is `onPhotosChosen(List<Uri>, List<PhotoItem>)`, which has an empty body. The picker collects a selection and then drops it, so the screen is a dead end. The main screen has no entry to this picker either, so nobody can reach it.

For the handoff I'll follow the pattern the rest of the app's selection flow seems to use. I store the chosen `PhotoItem` list in `PvsSelectImageActivity.imageItems` and set `PreferenceManager.openViewerAfterSave` to true, so that saving in the editor goes on to the viewer. Then I start `PhotoEditorActivity`. I'm passing the `PhotoItem` list rather than the Uri list because that is the shape the shared static holds.

Putting the selection in a static field instead of an Intent extra is fragile across process death. I'm still keeping it, to match the existing flow rather than invent a second channel. Whether `PhotoEditorActivity` really reads `imageItems` and honours `openViewerAfterSave` still needs a look.

I'll replace `pd` with the real `androidx.fragment.app.FragmentTransaction` using `beginTransaction`, `add`, `show`, `hide` and `commit`. Then I'll drop the `unnamed.pd` import. The behaviour should stay the same: add on first open, re-show the existing fragment afterwards, and on back hide it and make the list visible again. It just reads plainly now.

I also want to call `setMaxCount(maxCount)` once the selected view and list listener are wired. That way the limit the screen was launched with probably reaches the UI from the start, instead of only after some later event.

`ThemeTabActivity` has the same structure and gets the same `FragmentTransaction` cleanup. It also gets the equivalent `onMaxChanged(maxCount)` call. Its loader references move to `FolderScanner` and `ThemeKind.loadedFolder`, so those other files must agree. `MainActivity` gains buttons `main_album_photos` and `main_edit_photo` that launch the two pickers, and the layout needs those ids.

A Robolectric test should open each picker from the main screen's button. It should back the media store with a fake provider that returns known paths and album names, then wait until the albums are listed. It should then check four things:
- Tapping an album shows the photos fragment and changes the header.
- Going back hides the fragment, restores the list, and resets the header to the folder title.
- Choosing photos in the edit picker starts `PhotoEditorActivity`.
- At that point `PvsSelectImageActivity.imageItems` holds the picked items and `openViewerAfterSave` is true.